In AliceBehavior, the code that reads and writes the shared flags array uses bare indices and literals. Alice's flag is written as slot 0 with true or false, and Bob's is read as slot 1. A reader has to know which number belongs to which process and what true means. The code should name the process and the flag state, the way the other behaviors in the model are being updated to do.

Today Alice's three transitions touch flagsArgument with magic values. The I → W step copies the array and sets index 0 to true. The W → CS step is blocked while index 1 is true. The final step sets index 0 back to false. Bob's behavior mirrors this with the indices swapped, so the pairing of 0 with Alice and 1 with Bob is implicit and easy to get backwards. I'll index through AliceBob3Root.Alice and AliceBob3Root.Bob, and assign AliceBob3Root.UP and AliceBob3Root.DOWN instead of true and false. Bob's behavior gets the same treatment, so the two processes share one definition of who owns which slot.

This must not change behavior. Alice and Bob in AliceBob3Root need to resolve to 0 and 1, and UP and DOWN to true and false, which I'll confirm in that class. I'm leaving the guard as a plain truth test on the Bob slot, as in Bob's alternate action, rather than comparing against UP. The copy-before-write code stays untouched. A test should check that the reachable state space and the recorded informal actions a1–a3 are the same as before.